The traffic-test quiz activities, including trafiktestyedi, trafiktestbir, trafiktestuc and trafiktestiki, look up their answer-indicator views with an explicit cast to View on each findViewById call. That cast does nothing, because the result is already a View. It adds noise to long, repetitive blocks and probably triggers redundant-cast warnings in the IDE and lint. I want these lookups cleaned up across the quiz screens so the code is easier to read and the warnings go away. How the screens behave, including when the indicators appear, must not change.

In trafiktestyedi, onCreate declares twenty-one final locals, trafiktest7anhtr1 through trafiktest7anhtr21. Each is typed View and assigned from findViewById on the matching R.id, with a (View) cast in front of the call. The comment above them says these views stay as the layout sets them until grading and are all made visible at the same moment. The Button for trafiktestyedibtn is looked up right after with a (Button) cast. The sibling activities follow the same pattern. trafiktestbir and trafiktestuc assign to previously declared View variables, and trafiktestiki uses final locals, as this file does.

The problem is purely cosmetic. findViewById either returns View, or on newer SDKs is generic and infers its type from the assignment target. In both cases, casting the result to View is a no-op. Repeated twenty-one times per screen, it makes the blocks harder to scan and probably produces a redundant-cast warning on every line. That buries warnings that might matter.

My fix is to drop the (View) cast and leave everything else alone: the declared type, the final modifier, the variable names, the resource ids, and even the odd existing indentation. I am deliberately not touching the (Button) cast on sonuc. Whether it is redundant depends on the compile SDK's findViewById signature, and on an older signature it is required. Removing only the casts to View is correct under either signature, so this is the smallest change that holds up. I also considered collecting the ids into an array and looping over them, since the numbered names practically invite it. I'm not doing that here: it would change how the grading code refers to each view, and that is a larger refactor than a warning cleanup should be.

For edge cases, the target type is View in every case, so inference on a generic findViewById resolves to View and nothing compiles differently. A null result for a missing id behaves exactly as before, because the cast never checked anything. The visibility the comment describes comes from the layout and the grading code, not from these lines, so when the indicators appear is unaffected. I should still confirm that the trafiktestiki comment about the layout keeping its views hidden continues to hold, since that depends on the XML and not on anything I am editing.

Beyond this file, the same mechanical edit goes into trafiktestbir, trafiktestuc and trafiktestiki. The remaining quiz activities probably share the pattern too, so I'll search the project for findViewById calls cast to View and apply the change wherever the target is already typed View. Where a cast narrows to a subclass, I'll leave it alone.

A behavioural test can't tell the old and new code apart, and that is the point. What needs pinning down is that the project still compiles and that the redundant-cast warnings on these lines are gone. It also needs a check that, on a quiz screen, the indicator views still sit as the layout defines them until the result button is pressed and then all appear together. A simple instrumentation or manual check of one screen, before and after pressing trafiktestyedibtn, would cover that.